TitleCommonBean refers to the FlycoTabLayout tab-selection listener through the opaque name com.flyco.tablayout.b.b_2. This appears in its import, its field and its getter and setter, and in the Builder's field and setTabListener. Nobody reading or using the bean can tell what that type is. Callers have to pass a b_2 when they set a tab listener. The bean should use the library's real, readable listener type, OnTabSelectListener, so the title bar's tab API is understandable. It also needs to match the other modules, which are being moved to the libraries' proper names at the same time.

Today TitleCommonBean imports com.flyco.tablayout.b.b_2 and uses it as the element type of ObservableField in four places: the private tabChangeListener field, getTabChangeListener, setTabChangeListener, and the Builder's tabChangeListener field, which is created eagerly. Builder.setTabListener also takes a b_2 and sets it into that field. The name says nothing about what it is. Other files in this same sweep replace names like com.lxj.xpopup.b_2.a_2, the EventBus c_2, and okgo's b_2 with XPopup.Builder, EventBus and Response. I want the tab layout listener handled the same way, as com.flyco.tablayout.listener.OnTabSelectListener.

The fix is a type substitution only. The import changes, and so does every generic argument and parameter that mentions b_2. Behaviour stays the same: setTabListener still sets the shared ObservableField, and the Builder comment still holds that calling it again changes the listener seen by beans already built. I am not changing the API shape, for example by taking a bare listener instead of the ObservableField, because data binding layouts probably read getTabChangeListener as an ObservableField.

What else needs a look: every caller of setTabListener or setTabChangeListener that builds an anonymous b_2 or imports it has to switch to OnTabSelectListener and its real method names. Any binding adapter that consumes tabChangeListener must also agree on the type. Compiling the modules is the main check. A small test could build a bean, call setTabListener with an OnTabSelectListener, and assert that getTabChangeListener().get() returns that same instance.